When a Python reply is a JSON object whose "error" entry is explicitly null, the call is reported as failure 5001 with the text "null". A null error should mean no error, so such replies should come back whole as success.

Right now `hasError` is `jsonObject.has("error") && jsonObject["error"] != null`. With the Android JSONObject, a JSON null is probably stored as the `JSONObject.NULL` sentinel and not as a Kotlin null. So `jsonObject["error"]` gives back that sentinel, the `!= null` test passes, and any reply that carries the key at all goes down the 5001 path with `toString()` giving "null". The second half of the condition never does what it was written to do.

I'll use `!jsonObject.isNull("error")`, which treats both a missing key and a JSON null as absent. That makes the `has` check redundant, but I'll keep it for readability. Comparing against `JSONObject.NULL` by hand would also work, but `isNull` says what is meant. An empty string or `false` under "error" still counts as an error, and I am not changing that. The comment should also say "non-null". Tests should cover four cases: `{"error": null, ...}` returns the whole object as success, `{"error": "x"}` fails with 5001 and "x", an object with no "error" key succeeds, and unparseable text still fails with 5002.